In RecorderUtil.setTimeData, the two background tasks started during recording are named runnable and runnable1. The names say nothing about what each task does. They should be renamed so a reader can tell the two apart at a glance, with no change in behaviour.

setTimeData sets isRecording to true, builds a PriorityExecutor, and hands it two anonymous Runnables. The first loops while isRecording is set and appears to poll the recorder's amplitude. The second keeps a local int counter starting at 0 and appears to count elapsed seconds. Both carry generic names, runnable and runnable1, so a reader has to read each body to know which is which. The fix is a local rename only: amplitudePoller and secondCounter, with both execute calls updated to match.

I am not pulling the tasks out into named inner classes or methods. That would be a larger restructure than this readability problem needs. The bodies, their order of submission and the executor setup stay as they are. The variables are local to the method, so nothing elsewhere refers to them. No test is needed beyond confirming that the class still compiles and that recording behaves the same.